In the basic-info screen, leaving the page while a request is still in flight can crash the app. The request for student info, the several save requests, the education-data request and the card-type request all hand their result to the view when the response arrives. If the view has already been detached by then, the callback dereferences a null view. The wanted outcome is that a late response is quietly dropped instead of crashing. The contact-info, registration password and modify-user-info screens have the same pattern and should behave the same way.

Today every success callback in BasicInfoPresenter calls mView directly. That covers the student/info load, the three save calls, the education-data call and the card-type call that builds a CardTypeBean. The subscriber is constructed with mView when the request starts, but onHandleSuccess reads the field mView later, when the response comes back. The existing comment even admits this: it says the view must still be attached at that point. Nothing enforces that, so when the user backs out mid-request and the presenter's view reference is cleared (probably in a detach method), the callback throws a NullPointerException.

The simplest fix is to check mView for null inside each success callback and skip the view call if it is gone. I considered cancelling the subscriptions on detach, but that means tracking every subscription in each presenter and relies on how YunduoProgressSubscriber and BaseSubscriber handle disposal. That still needs a look. A null check in the callback fixes the crash with no change in behaviour while the view is attached. The card-type JSON is still parsed before the check. That is a small waste, but the order is harmless. The comment above the student/info call should now describe the guard rather than a requirement the code never met.

The same guard belongs in ContactInfoPresenter's two callbacks and ModifyUserInfoPresenter's three. In LoginRegisterPressenter, the password validity check calls mView.getActivity(), so that condition also needs to require a non-null view along with !isRegister. Error paths and the progress subscriber's own use of the view are a separate concern. I'm not changing them here, but whether they touch a detached view probably still needs checking. The guard also reads mView twice per callback. It doesn't protect against the view being cleared between the check and the call, but these callbacks probably run on the main thread, as detach does.

A test should attach a mock view, start a request, clear the view, then deliver a successful response and assert there is no exception and no call to the view. A second case should confirm that with the view attached, setHttpBasicData and the other view methods still receive the response.